Each place that loads the agency logo has to cast the result of `Utils.mDBHelper.getAll(AgencyDetails.class)` to `List<AgencyDetails>`. These unchecked casts produce compiler warnings and add noise. The call should return a properly typed list so callers need no cast, while the logo still loads as it does now.

In ActivityUnlock, two blocks (and one in ActivitySplash) fetch `AgencyDetails` rows through `Utils.mDBHelper.getAll(AgencyDetails.class)`. Each casts the result to `List<AgencyDetails>`, takes element 0, and decodes its logo into an image view. The cast is needed probably because `getAll` returns an untyped or wildcard list even though the caller passes the class. So the type information is there but gets lost. I want `getAll` in DBHelper to tie its return element type to the `Class` argument. That signature still needs a look and probably a change. Then the casts can simply go away at every call site. I could put `@SuppressWarnings` on each site instead, but that only hides the problem and leaves the cast in every new caller.

Behaviour should not change. If the table is empty, `get(0)` still throws, and the surrounding try/catch still prints the stack trace. A check should confirm three things: these files compile without unchecked-cast warnings, the logo still appears when a row exists, and an empty table still does not crash either screen. Any other callers of `getAll` that cast may also need the same cleanup.